The test driver for the scanning app needs to support a new set of tests: the device tools screen, the scan result screen, and the user centre. Two things make that unsafe or fragile today. The network scans sweep the host's whole subnet, and nothing stops a test run from doing that outside the isolated test network. A second test that shares a file through the app's file provider may also see the first test's storage roots. Tests also need a simple way to read a view's text by id.

Today `reset()` does two things. It re-enables ButterKnife's debounce flag through reflection, and it clears `ActivityCollectorUtil.activityList`. The upcoming tests tap buttons that make the app scan the /24 around `ScanDeviceUtile.getHostIP()`. If the JVM is not running inside the test network namespace, that sweep would probe a real network. So at the start of `reset()` I want a hard guard: assert that the host IP equals 10.213.0.100, with a message pointing at src/test/netns/bin/java. That stops any test before it starts a scan. I check the actual IP rather than, say, an environment flag, because the IP is exactly what the scan uses.

`FileProvider` caches its path strategies in the static `sCache` map, keyed by authority. Robolectric gives each test fresh storage directories, but the static cache can outlive a test. A later test could then resolve URIs against the first test's directories. I clear that map through reflection, the same way the debounce field is already handled. I cast it to `Map<?, ?>` so I don't depend on its value type. The field name is a private detail of androidx.core, so a library upgrade could break this. If that happens, it fails loudly with NoSuchFieldException, not silently.

Last, I add two `text(...)` helpers, one taking a root view and one taking an Activity, which read a TextView's string by id. ResultTest and UserInfoTest use them heavily. The tests that rely on all this are DeviceToolsTest, which expects hosts at 10.213.0.21 and .37, and ResultTest, which expects "我的手机" at 10.213.0.100. The guarded IP has to match the address those tests assume.